The compensate-clock-in screen posts and matches EventBus events with bare negative numbers: -1223 when a clock record changes, -1251 for a list of uploaded photos, and -1220 for a single uploaded file. The same numbers also appear in the other screens that listen for or send these events, so nothing ties a sender to its receivers. A typo or a renumbering would break the link without any warning. Each event should be referred to by one shared, named code, so its meaning is clear and every sender and receiver stays in agreement.

Right now this activity calls EventBusUtils.post(-1223, data) once the compensate-clock result arrives. It then finishes, and the add-people clock screens patch the row at mainPosition and the clock at position in place. Its onEvent handler compares getEventCode() against -1251, a list of UploadBean added to the one-photo adapter, and against -1220, a single UploadFileBean turned into a LocalMedia. These literals only line up because every file types the same number. A comment here has to explain what -1251 and -1220 mean, which shows how little the numbers say by themselves.

I'll point all of them at the named constants in the shared eventbus package, which sits beside AnyEventType and EventBusUtils. -1223 becomes REFRESH_ADD_CLOCK, -1251 becomes PIC_SELECT_ADDS and -1220 becomes PATROL_URL. Putting private constants in each activity would be simpler, but every file would still keep its own copy of the numbers. The listeners in AddPeopleClocksActivity and AddPeopleClockToActivity need the same update, since they receive what this screen posts. Other screens such as OilDetailActivity, AddOrderRecordActivity and NewTheirEventActivity get the same treatment so that no raw code is left over. -1250 and -1251 are different events and must map to different constants.

The values of the constants have to be exactly the old literals. Senders or receivers I haven't converted yet, or ones in other modules, still compare against raw numbers, so any change in value would quietly break them. The existing comment can stay. A useful test posts REFRESH_ADD_CLOCK and checks that the add-people screen updates the matching row. It should also post PIC_SELECT_ADDS and PATROL_URL and check that this screen's photo adapter gains the expected items. Finally it should assert that each constant still equals its old number.